In the personal notes pager, choosing Edit sometimes unlocks the wrong note. It unlocks a neighbouring page the pager built after the visible one, so the note on screen stays read-only. Editing should always apply to the page the user is looking at.

Right now the adapter keeps single fields, personalNote and textView1, and overwrites them every time instantiateItem builds a page. EditItems works through those fields. ViewPager builds pages beyond the current one to keep neighbours ready, so the last page instantiated is often the next note rather than the one shown. EditItems then enables the off-screen EditText, and the visible note stays disabled. The comment on the fields even admits they track "the most recently instantiated page".

Instead of keeping a map from position to views, I'll override setPrimaryItem. ViewPager calls it with the current page's view. There I'll look up personalNote and textView1 again with findViewById, so the fields follow whichever page is primary. personalDate still gets set only in instantiateItem, and whether that matters needs a look. The test should swipe to a page, call EditItems(true) and assert that the visible EditText becomes enabled.